The third-party login and registration code uses placeholder parameter names such as `i`, `str` and `z` in its callbacks and helpers. This makes it hard to see what each value means. Give these parameters descriptive names so the flow reads clearly. Behavior must not change.

In SkipBindPresenter, the anonymous callback's `onLoginSucceed(UserData, int i, LoadInfo)` takes an int that is passed two places. It goes into the `SwordProxy.proxy3Arg` guard, and after the view finishes it goes to `handleWeiboBindCheck(thirdEntity, i)`. Since that value feeds the Weibo bind check, it is the login type, so I'm renaming it `loginType`. The matching callback in ThirdRegPresenter's `onLoginSucceedCallback` gets the same name, so the two read alike. The sibling files get similar meaning-based names: `message`, `openId`, `position`, `accountSelected`, `imageUrl`, `flags` and so on.

This is a rename only. Every use of the old name inside the method has to switch to the new one: the proxy argument in the early return guard and the `handleWeiboBindCheck` call. Otherwise compilation breaks. I leave the proxy IDs, argument order and control flow alone. Parameter names are not part of Java overriding, so callers and interfaces are unaffected. No new test is needed. Building the project and running the existing login tests should be enough to confirm that nothing moved.